The helper classes used by the Radio41665 activity carry generic "SecondRadio…" prefixes. Sibling activities use similarly vague suffixes such as "…B", "…One" and "…Two". With several near-identical radio activities in one package, it is hard to tell which helper belongs to which activity. Each of this activity's helpers should be named after the activity that owns it: the playback and cache service connections, the blink runnable, the progress updater and the track-info callback. The activity's behaviour must stay exactly as it is.

Radio41665 builds several package-private helpers in its field initialisers. There are two ServiceConnections for audio and cache, a ProgressTicker wrapping a blink runnable, and a progress-updating Runnable. It also creates a track-info callback that it hands to RemoteTrackInfoTask for live streams. All of these are currently named SecondRadio…. That prefix only hints at an ordering and says nothing about which activity the class serves. Sibling activities such as Radio41661, Radio41662 and Radio41675 have the same problem with One/Two/B suffixes. I plan to give every helper the prefix of its owning activity, e.g. Radio41665PlaybackServiceConnection and Radio41665ProgressUpdater, so each name is unambiguous.

I'm keeping the helpers as separate top-level classes, each holding a back-reference to the activity. I'm not folding them into inner or anonymous classes. That would be a larger structural change, and the point here is only clearer naming. The constructors keep taking the activity, and the call sites in this file change only the type names. The sibling activities get the same treatment so the convention is consistent across the package.

Beyond this file, the helper class files themselves have to be renamed, with matching class and constructor names. I also need to check for any leftover references to the SecondRadio names elsewhere, or the build breaks. This is a pure rename, so no behaviour should shift. The practical test is that the project compiles. Binding to the audio and cache services still works. Progress still ticks while playing, and the clock blinks when paused. Live-stream track info still loads.